The generated-style binding class that puts a title and an answer input under a LinearLayout root is hard to read and maintain. It imports the R class from the androidx.work package instead of the app's own resources. It also talks to the data binding base class through opaque one- and two-letter names, and its comments repeat those names, so nobody can tell which lifecycle step is which. It should use the app's R class and the standard data binding API names, with comments that match, and behave exactly as before. Its sibling binding classes should get the same treatment.

Today this binding extends TextAnswerBinding. It maps three slots (root 0, title 1, answer 2) through the static ViewDataBinding.a(...) and stores the LinearLayout root. The constructor then calls b(root) and h(). The dirty flags start at all ones. h() narrows them to 0x1 under a lock and calls j(). g() reports pending work while the flags are nonzero. c() reads and clears the flags under the same lock. The logic is sound, but the names b_2, d_2, a, b, c, g, h and j hide what each step is. The file also imports androidx.work.R, a library's resource class, while the code refers to telvotra.kohinoor.R.id.answer by its full name anyway. The import should point at the app's own R.

I want these names to line up with the data binding runtime. d_2 becomes DataBindingComponent and b_2 becomes IncludedLayouts. a(...) is mapBindings, b is setRootTag, h is invalidateAll, j is requestRebind, g is hasPendingBindings, and c is executeBindings. The javadoc and inline comments that mention g(), c() and h() need the same renames so they stay true. I could add a thin adapter layer or a table mapping the old names, but that keeps the opaque surface alive. Renaming in place to the real framework signatures is the honest fix.

One point needs care. In the runtime, executeBindings is probably declared protected, so the override here becomes protected too. I should check the base declaration. If the base is public, narrowing the visibility will not compile. If the base is protected, leaving it public is allowed but would not match. Every sibling binding uses the same names: OrderTypeListBinding, OrderSummaryItemBinding, BeatItemBinding, ShopTabsBinding and the rest. They all have to move together, along with TextAnswerBinding and the other bases that take the component type in their constructors. Otherwise the overrides will not line up and the build breaks. I also need to look for any callers outside the bindings that still use the short names.

Behaviour must not change, and a test should pin that down. After construction, hasPendingBindings() is true. After executeBindings() runs, it is false. After another invalidateAll(), it is true again. Root, title and answer should still resolve to slots 0, 1 and 2, and the root's tag should still be cleared.